The sort comparator's tests, and the comparator itself, depend on types with unreadable names: Z.i_2 for a prefetch task with fields a, b, c and d, and g0.i_2 and g0.k_2 for schema columns and indexes. Anyone reading sortComparatorOrdersEachKindAsDocumented has to guess what "a = true, b = 9, c = 1" means. These types should have descriptive names and meaningful field names: immediate, view velocity, distance to item, and the view. The test should then read as the documented ordering it checks. No behaviour should change.

Today StoreAndHelpersTest builds prefetch tasks through a task helper. The helper fills Z.i_2's a, b and c fields. The test then asserts that SortComparator type 3 orders them as now, near, fast, slow. In the comparator, a true a comes first, then larger b, then smaller c, and a null d goes last. The helper never sets d, so it stays null on every test task, and the null check treats all four tasks alike. Types 7 and 8 are exercised with g0.i_2 and g0.k_2, which are built from a name string. Nothing in the names says what any of this means. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

The approach is to introduce real types and switch every user over, not to add comments next to the cryptic names. PrefetchTask in a recycler package gets the public fields immediate, viewVelocity, distanceToItem and view. ColumnRecord and IndexRecord in a schema package each take a name through their constructor. The comparator's casts and comments are updated at the same time, and its compare logic stays the same. Whatever else builds or reads Z.i_2 or the g0 types, most likely the prefetch code and the schema reader, probably needs the same switch. I still need to check those call sites, along with the comparator cases past 6 that handle the schema records.

In the test, the task helper returns a PrefetchTask and sets the three renamed fields. The local variables and the column and index fixtures change type, and their constructor arguments stay the same. The expected orders do not change: now, near, fast, slow for type 3, otherColumn before column for type 7, and otherIndex before index for type 8. Keeping these assertions unchanged is what pins down that the rename preserved ordering.